On the point-exchange screen, the amount a user receives is wrong whenever the exchange rate's value is larger than its point. For example, a rate of point 100 and value 300 crashes instead of giving 3600 for 1200 points. Rounding also loses value for other uneven rates. Any rate the server sends should convert typed points correctly.

Right now the conversion first computes bonus as getPoint() divided by getValue() using integer division, then sets changePoint to unit divided by bonus. That works for a neat rate like point 100 and value 10, where 1200 typed points give 120. When value exceeds point, though, bonus truncates to 0 and the next division throws. When point is not a multiple of value, the truncated bonus skews the result. The fix is to multiply first and divide last, so changePoint becomes unit times value divided by point. I do the product in long so a large typed amount times a large value cannot overflow int before the division, and then I cast back to int.

A point of 0 from the server would still divide by zero, and that input probably needs a look. The range check that enables confirm, which starts at unit below 100, stays as it is. A test should pin down 1200 at rate 100/10 giving 120, 1200 at rate 100/300 giving 3600, and a non-divisible rate such as 100/30.